The home-screen widget providers, starting with the first voice widget, no longer fit the rest of the app. They still use a preference store, a null-check helper and a MainActivity location that the project has moved away from, so the widget code no longer builds against the current app. I want the voice widget, like its sibling widgets, to use the app's current settings store, Kotlin's standard null checks, and MainActivity where it now lives. Placing, removing and tapping the widget must behave exactly as before, including the stored "VoiceWidgetOneKey" flag and the launch extra.

VoiceWidget1 keeps a lazily created `prefs` field of type `PreferenceStore`, which `ensurePrefs` builds from the Context on first use. `onEnabled` writes `"VoiceWidgetOneKey"` as true. `onDeleted` asks AppWidgetManager for the provider's remaining ids and writes false only when none are left. `onUpdate` attaches a shared immutable broadcast PendingIntent to `R.id.parently` on each instance. `onReceive` compares the action against the VoiceClickAction string and launches MainActivity with `isFromVoiceWidgetKey`. The non-null parameters and some return values are guarded by calls on a `Checks` helper. The behaviour itself is fine. What is wrong is that the file depends on `preferences.PreferenceStore`, `checks.Checks` and `...app.android.ui.main.activities.MainActivity`. The app now keeps its settings in `storage.LanguageStore`, and MainActivity sits directly in the `photo.translate.language.translator.cameratranslation` package.

So the fix is mostly renaming references. I swap the import and every declared type to `LanguageStore`, construct it the same way with `new LanguageStore(context)`, and replace `Checks` with `kotlin.jvm.internal.Intrinsics`. The calls map one to one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. `areEqual` handles a null left side, which matters because the action expression is null when the intent is null. The MainActivity import moves to the root package.

I could instead keep a small `Checks` or `PreferenceStore` adapter and leave the widgets alone. I don't want that. A second store wrapper risks writing the widget flags somewhere other than where the rest of the app reads them. The point of `"VoiceWidgetOneKey"` is that other code can tell whether a voice widget is placed, so the flags have to land in the same store the app uses. A local null-check helper would also just duplicate what Intrinsics already provides on the Kotlin runtime.

Before relying on this, I still need to check a few things. `LanguageStore` should have a public constructor taking a Context and a `putBoolean(String, boolean)` method with the same meaning. It probably writes to the same underlying preferences file; if it doesn't, widgets placed before the update would report stale state until re-added. The keys stay the same, as do the request code 0, the 67108864 immutable flag and the 270532608 launch flags. The manifest and any component references to MainActivity probably need to match its new package too, or the explicit intent will not resolve.

This is not only about this file. VoiceWidget2, AppOpenWidget1 and ConversationWidget1 make the same switch, and ConversationWidget1 also points at Conversation in its new root-package location. Some siblings used `Checks.checkParameter` and `Checks.equal` rather than the names this file uses. Those map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` as well, so all providers end up with one consistent set of guards. Any remaining widget providers in the package need the same treatment, or the build still fails.

A test should pin down the flag lifecycle: after `onEnabled`, `LanguageStore` holds `"VoiceWidgetOneKey"` as true. After `onDeleted` with instances still present, it stays true. Once `getAppWidgetIds` returns an empty array, it becomes false. A second test sends the VoiceClickAction broadcast to `onReceive` and checks that the started intent targets the relocated MainActivity and carries `isFromVoiceWidgetKey` set to true. A null or foreign action should start nothing.